Several UI flow helpers call kotlinx.coroutines flow builders, and one takes domain and data types, by their full package paths inline instead of importing them. This makes the code noisy and harder to read, and it does not match the rest of the codebase. Clean this up so these helpers read consistently, with no change in behaviour.

In the tiles helper, emitTiles builds its flow with kotlinx.coroutines.flow.flowOf(emptyList()) when there is no config or session. Otherwise it uses kotlinx.coroutines.flow.combine over the three job queries, observeStatusCounts, observeOverdue and observeDoneSince. The file already imports FlowCollector and emitAll, so writing the other two builders out in full is just inconsistent. I will import combine and flowOf and call them by their short names. The same pattern shows up in emitTotalJobs and emitSharing, which spell out flowOf in full, and in upNextTriple, which writes ConfigReply, Session and DayBounds with full paths in both its parameters and its Triple return type. Those get the matching imports so all the helpers read the same way.

This is a purely textual cleanup. Overload resolution stays the same because these are the same top-level functions. Before adding imports I still want to check that nothing else in each file is named combine or flowOf, so the short names cannot clash. No new test is needed. The existing tests should pass as they are, including the empty-list case when cfg or me is null and combine waiting until all three queries have emitted once.